ErrorHandler and the Toolbar interface each have their own private copy of the same loop for finding the Activity behind a possibly wrapped Context. The two copies can drift apart. There should be one shared implementation that both use, and behaviour should stay the same.

ErrorHandler contains a private findActivity. It walks the Context chain: if the current context is an Activity it returns it, otherwise it unwraps through ContextWrapper.baseContext. When it reaches a context that is neither an Activity nor a wrapper, it returns null. Toolbar holds the same loop word for word and uses it to call onBackPressed. I plan to move the loop into a top-level function in the base util package and import it in both places. That way its signature and null behaviour stay the same, and call sites like findActivity(it.context) don't need to change. I don't want an extension on Context, because that would force every caller to be rewritten.

Once the private copies are gone, the ContextWrapper imports in both files become unused and should be deleted. The Activity import probably still has other uses and needs a check. A test should cover four cases: a bare Activity returns itself, nested wrappers around an Activity return that Activity, and both a plain non-wrapper context and a wrapper chain with no Activity at the bottom return null.